The terms-of-use code no longer fits the code it depends on. The boolean preference delegate is now called on the preferences object itself rather than being given them as an argument. The manager exposes its app context as a Kotlin property. The dialog's view lookups are treated as possibly null. The dialog should still show, record acceptance when Continue is tapped, keep that acceptance across restarts, and link the terms text. The first-launch sections should still load from the prefixed asset path or the plain one.

Right now `hasAcceptedTermsOfUse` is built with `booleanPreference(false, prefs = AppPreferences.get())`. It reads as if the delegate no longer has that form and is now probably reached as an extension on the preferences, taking `defaultValue`. I will call it on `AppPreferences.get()` with a default of false, so the first launch still counts as not accepted. The loader calls `instance.getAppContext()`, but `FlipboardManager` declares `appContext` as a constructor `val`. From Kotlin the property should be used directly. The fallback order stays the same: first the `asset_prefix` name, then the plain `firstLaunchSections.json`. Null comes back only when both `loadJsonAsset` calls fail.

The two `findViewById` lookups, for the continue button and the terms `TextView`, may come back as nullable. Both views belong to `terms_of_use_dialog`, and a missing view there is a layout bug, so I will assert non-null with `!!` instead of adding quiet null checks. A null check would hide a broken layout and show a dialog that can't be accepted. `LeadItemPicker.setupTermsText` takes a non-null `TextView`, so it needs the asserted value anyway.

A Robolectric test should cover the whole flow. The dialog shows, and the terms text carries two URL spans. Tapping Continue closes it. Showing it again does not create a new dialog. After a `TermsAcceptance(false)` is published on `TermsOfUse.listeners`, a fresh dialog appears. The manager's subscription that forwards that event to `setAccepted` is what makes the last step work.